After watching a film and coming back from the player, the movie details screen often shows an old resume position, or none, until the screen is opened again. The resume bar should always match the position the player last saved on this device.

Right now the details screen refreshes the resume bar in onResume by calling getValue() on whatever resumeDao.getResume returns for the media id, then passing it to updateResumeProgress. ResumeStore.read builds a fresh MutableLiveData from preferences on every call, so that is a one-time snapshot. If the player writes its position after the details screen has already resumed, the bar stays stale because nothing pushes the new value. Re-reading in more lifecycle callbacks would only narrow that window, so I want the screen to observe a value that changes when the position changes.

ResumeStore needs one shared LiveData per key. It should be cached in read, set on save for both the plain key and the per-profile key, and cleared to null when positions are wiped. The details screen then observes getResume in onCreate, right after loadMovie, with a dispatch observer, and I drop the onResume override. Because LiveData only delivers to started observers, a save made while the player is in front arrives when the user returns, which covers the original case. The observer must also handle null, since a cleared position should hide the bar. Several files share ResumeStore, probably including the history rows, so those should be checked. A test should save a position after the details screen is created and check that the bar then shows it.